The track image screen has two display problems. When the layout includes the nested container, the track image is never loaded, so only the placeholder or an empty view shows. And after the fragment's view is destroyed and recreated, for example on returning from the back stack, the flag, country name, race name and track image stop updating. All of these should display correctly every time the view is shown.

Right now countryFlag, countryName, raceName and trackImage are `by lazy` properties that call `view!!.findViewById` once and keep the result. A Fragment can outlive its view, so after onDestroyView and a fresh onCreateView these properties still point at the old, detached views. Any binding done later goes to views that are no longer on screen. I'm turning them into plain getters so each access looks the view up on the current `view`. The lookup cost is small and these are read only a few times. The obvious alternative is to reset cached fields in onDestroyView, but Kotlin's `lazy` has no reset, and getters avoid tracking that state. The catch is that any access while `view` is null now throws straight away, so these must only be used between onCreateView and onDestroyView.

The image loading also has a gap. The `?: run` fallback calls `AppHelper.loadImage`, but the `let` branch for the nested container only sets up a listener that returns true and never loads anything. I'm adding the same `AppHelper.loadImage` call to that branch with the same placeholder. Inside the lambda `this` probably refers to a different receiver, so I qualify it as `this@TrackImageFragment`. A test should check that the image loads with and without the container, and that the labels and image show again after the view is recreated.